The tool history screen does not build, or does not wire long-press, against the current adapter API. The long-press handler is assigned to a property name the adapter does not expose. The adapter is also private, while other code needs to reach it. Long-pressing a history item should reach its handler again, and outside callers should be able to get at the adapter.

In ToolHistoryActivity I build a MultiTypeAdapter with view type 3 and an empty list of FunctionItem. I set onItemClickListener to a ToolHistoryClickListener and then assign a ToolHistoryItemClickListener to onItemLongListener. That name probably no longer matches what MultiTypeAdapter offers. The right property is onItemLongClickListener, next to onItemClickListener, so I rename the assignment and leave the listener class unchanged. The adapter field is private, so code outside the activity cannot read it. Shared dispatchers are probably among those callers, and they may need it to refresh or look up items.

ToolUpdateActivity gets the same treatment: recentAdapter loses its private modifier. MorseCodeActivity gains an encodingMethod property that a dispatcher writes. A test should confirm that a long-press on a history row calls ToolHistoryItemClickListener, and that a plain tap still goes to ToolHistoryClickListener.